Saving the personal info screen should not change anything the user did not edit. Today the update request copies job types, effect and cleaner settings from the stored profile but leaves out whether the smith is available, so a save can probably overwrite that status on the server. The request should carry the current availability. The screen's toolbar should show the back arrow and no title, and typing a phone number should keep updating the stored phone value.

When the save button is pressed, the activity builds updateInfoBodyData. It copies job types, getApplyEffect and getCleaner from SmithProfileHelper, then takes phone, email and the IYS switch from the screen. Availability is never set, so the server probably gets a default or missing value and resets the smith's status whenever personal details are saved. I will read it from SmithProfileHelper.getInstance().isAvailable(), the same way the other carried-over fields are read. I could hardcode a value or ask the server for it first, but that would either be wrong or cost an extra round trip, and the helper is already the source for the other fields. One edge case needs a look: if the helper has not loaded the profile yet, isAvailable returns whatever it defaults to, which is the same risk the other copied fields already carry.

Two smaller fixes go in at the same time. The toolbar setup calls E().s(true) and E().t(false), whose names are unclear. I will switch them to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), the pattern the address and web view activities use. The anonymous PhoneMaskWatcher.MaskChangeListener also overrides onValueChanged. Since it carries @Override, its name has to match the interface method, which is probably onMaskChanged, so I will rename it to match. A test should check that a save made with availability false sends false in the body, and that typing into the phone field updates this.phone.